The door card management screen has three problems. The card list's sync marking stops at the first card that is already marked as synced, so any later card never gets its status checked. When card entry fails with a management-password error, full storage, or a duplicate card, the screen shows the toast but stays in recording mode. Closing the screen leaves it registered for Bluetooth status callbacks and keeps a static reference to it. Wanted: every card's status is checked, the screen leaves entry cleanly after each failure, and it releases itself when it closes.

The loop that marks each card's sync state returns the list as soon as it meets an entry whose isSyc() is already true. Every card after that one is skipped, even if it also appears in listdata. Changing the return to a continue keeps the skip for cards that are already marked and still checks the rest. The method probably still returns the list after the loop, but I need to confirm that. For the E1, E2 and E3 responses, the code hides ivFullTips and shows a toast but never ends entry. I'll call cardOut() in all three branches so each failure leaves entry mode the same way. I still need to check that cardOut() is safe to call in those states and whether the countdown timer also needs stopping.

For teardown, I'll add onDestroy. It clears the static smarthome_DoorManagerCardActivity field only if that field still points to this instance, because a newer instance may already have replaced it. BlueToothHelper.setStatusChangeListener only replaces the listener, and passing null would clear it even when a newer screen has registered since. So I'll add removeStatusChangeListener, which sets the listener to null only if it is still this activity. That way, destroying an old screen cannot remove the listener of a screen registered after it. Tests should cover three things. A synced card in the middle of the list must not stop later cards from being marked. Each E-code must trigger cardOut. Removing a listener that has already been replaced must leave the newer listener in place.